The rank list user card dialog still checks connectivity with the sword NetworkUtils helper and logs through sword's Logger. Elsewhere, screens are moving to the baseutil network and logging utilities. This dialog should use those too, so connectivity checks behave the same across the app and the app depends less on the old sword utilities. The dialog should keep its current behaviour.

RankListUserCardDialog imports NetworkUtils and Logger from the sword packages. It gates two paths on NetworkUtils.isConnected(activity). In loadCardInfo, the card loads and the multi-state view moves to state 3 only when the device is connected. In the follow path, if the device is offline it calls AppNotifier.show; otherwise it records the Mobclick event and goes on. Other classes are moving to NetWorkUtil.isNetworkConnected and the baseutil Logger, so this dialog should use them as well instead of keeping the sword copies.

The replacement is NetWorkUtil.isNetworkConnected(activity), and Logger now comes from com.youku.laifeng.baseutil.utils. Those are the only edits here. The ConnectivityType and ConnectivityChangedEvent imports stay on sword. I assume the baseutil Logger has the same method names, which still needs a check. The main edge case is whether isNetworkConnected matches the old isConnected when the network is present but not yet fully connected. I should look at both implementations. A test should pin down that offline taps still show the notifier and that online loads still reach state 3.